The back-click listener on the plans budget detail screen copies its activity field into a redundant local alias before using it. This adds noise and makes the code harder to read. Use the field directly, matching the cleanup in the other back-click listeners, with navigation behaviour unchanged.

Right now onClick in PlansBudgetBackClickListener copies this.plansBudgetActivity into a local named activity. It then branches on activity.originType. When it is 1 it calls onBackPressed. Otherwise it starts RequirementsMainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. The local adds nothing. The field is only read here, and nothing in the method reassigns it, so referring to plansBudgetActivity directly gives the same behaviour. The other listeners (TwodFloorBackClickListener2, TwodShapeBackClickListener, NetworkResponseListener) get the same cleanup, so this keeps them consistent.

I keep the branch order and the flag exactly as they are. I only swap the references and drop the alias line. No edge cases shift: the null-ness of the field and the originType values are read the same way as before. A test should check two cases. With originType 1, a click calls onBackPressed and starts no activity. With any other originType, it launches RequirementsMainScreenActivity with CLEAR_TOP and finishes.